On the music HUD layout screen, the translucent dark strip at the bottom is painted over the toolbar buttons, so they look dimmed and washed out. The strip should sit behind the buttons as a backdrop, and the buttons should render at full brightness on top of it.

Right now method_25394 calls super.method_25394 first, which draws the screen's widgets (including the toolbar buttons at height - 38). It then draws the centered text. Only at the very end does it fill the 0x66000000 strip from field_22790 - 42 to the bottom edge. Because that fill comes last, it blends over the buttons. The comment "renders first so the text and the bar are drawn over it" states the intent but gets the order wrong for the bar. The fix is to compute barTop and call method_25294 before the super call, then let the superclass draw the buttons over it. The centered text stays after super, as it is now.

I am only reordering, not changing the strip's geometry or colour. The strip still starts 4 px above the buttons. The other rendering path with extractRenderState needs the same reordering so both versions behave alike. A test or visual check should show the buttons unshaded, with the strip behind them.